Every Robolectric activity test under the "my" screens carries its own copy of the same scaffolding. Each one starts a MockWebServer and points the "shop.server" property at it, then clears and shuts it down afterwards. Each has a settle loop that idles the main looper, and each uses a reflection hack to re-enable ButterKnife's click debouncing before every click. The copies drift easily and bury what the tests actually check. I want these tests, starting with the basic-settings test, to share one server setup, one settle and one tap, with their behaviour unchanged.

Right now MyBaseSettingActivityTest creates a MockWebServer in a @Before method, starts it and sets the "shop.server" system property to its root URL. In @After it clears that property and shuts the server down. A private static settle() loops 20 times, idling the main looper for 100 ms and sleeping 50 ms each pass. Before each click the test reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it true, because ButterKnife disables clicks briefly after one fires. Without that reset, the second click (the clear-cache button after the update button) would still go through, because the settle between them lets ButterKnife's queued re-enable run.

The same blocks are copied almost word for word into MyEidtIdCardActivityTest, ModifyPwdActivityTest, MyAttentionDetailActivityTest and others. I'm moving them into shared test helpers under a host package. A JUnit rule, ShopServer, owns the server lifecycle and the property, and an AppHost class offers static settle() and tap(View), where tap re-arms the debouncer and then performs the click. I could use a common base class instead, but a rule composes better and doesn't lock the tests into one hierarchy. The tests still call server.enqueue and probably takeRequest, so the rule has to expose those. That is the main thing to check in its API. The field is kept as "server" so those call sites stay the same.

In this file that means dropping the Looper, Duration, DebouncingOnClickListener and MockWebServer imports, along with the @Before/@After imports, and adding the static imports for settle and tap. shadowOf stays, because the dialog title check still uses it. The update-button and clear-cache clicks become tap calls. The settle after the update tap stays, and as before there is no settle between the clear-cache click and the toast assertion.

The assertions must not change. The update label reads "去更新 V9.1.0" and is visible. Tapping it yields a dialog titled "新版本". Clearing the cache toasts "清理成功" and shows "0KB". If the shared tap failed to reset the debounce flag, the second tap would still fire because of the settle before it, so this test alone does not pin the helper down.